Building a BindUser from an OapUser with a non-numeric or missing updatetime leaves every field assigned after it, such as isactive and sysavatar, at its default. Only updatetime should fall back to its default. The rest of the user's data must still be copied.

Right now the constructor BindUser(OapUser) wraps every field assignment in one outer try. When Long.parseLong(oapUser.getUpdatetime()) throws, control jumps out of that block. Fields assigned before updatetime, such as uid, uap_uid and signature, are set. Everything after it, starting with isactive and sysavatar, keeps its default. The object is still created, so callers probably get a half-empty user with no sign of a problem. The comment even documents this as expected.

I'll put a narrow try/catch for NumberFormatException around just the updatetime parse. It prints the stack trace, like the existing handling probably does, and lets the constructor keep going. I'll leave the outer try in place. A null updatetime also throws NumberFormatException from parseLong, so the inner catch covers that case too. I'm not adding a sentinel value, so updatetime keeps its field default. I'll update the comment to say that only updatetime falls back. A test should build a BindUser from an OapUser whose updatetime is "abc" and check that isactive and sysavatar are copied while updatetime stays at its default.